The push notification repository has a loose, Java-style contract. The enabled check reads as a getter rather than a boolean query. updateDevice and deleteDevice accept a nullable device id, even though a device call without an id makes no sense. The register and update mappers can hand a possibly-null device to Single.just when the response envelope has no data.

Tighten this. The boolean should read as a question. Device ids should be required. A response without a device should fail the stream with a clear "Device is null" error instead of passing null downstream.

Today `getPushEnabled` returns the stored "NOTIFICATIONS_ENABLED_AFTER_WORK" flag, which defaults to true. `updateDevice` and `deleteDevice` take `deviceId: String?` and forward it straight to the remote data source. `RegisterDeviceResponseMapper` and `UpdateDeviceResponseMapper` both do `Single.just(envelope.data?.toLocal())`. When `data` is null that expression is null, and RxJava rejects null in `Single.just`. That failure is an unlabelled NullPointerException at best, and it is at odds with the typed `Single<SimpleDevice>` contract. Meanwhile the Java `PushDeviceApi` side is moving to `Single<SimpleDevice>` with a plain `String deviceId`, so the Kotlin signatures should match that non-null intent.

I'll rename the method to `isPushEnabled`, following Kotlin's convention for boolean accessors. I'll make both device id parameters non-null. In the mappers I'll use an elvis throw with the message "Device is null". Because `apply` runs inside `flatMap`, the exception becomes an `onError` on the stream rather than a crash. I could return `Single.error(...)` instead, but the throw is shorter and behaves the same inside the mapper. I'll leave the default of true for the enabled flag untouched.

The rename and the stricter parameters break callers. The repository interface needs the same signatures, and every caller of `getPushEnabled` and every place passing a nullable id has to change. The remote data source's `updateDevice` and `deleteDevice` probably also need a look so they accept `String`. Tests should pin down three things: an envelope with null `data` produces an error carrying "Device is null" for both register and update; a valid envelope maps to the local device; and `isPushEnabled` returns true when nothing is stored.